Asking for a runtime permission from a screen that is already visible does not work. When a page that extends the main base activity asks for something like location in response to a user's tap, the request never reaches the system and the page never gets an answer. Pages need to be able to ask for permissions at any point while shown, and receive the granted or denied callback as they do today.

Right now `requestPermission` calls `registerForActivityResult(RequestMultiplePermissions())` every time it is invoked and then launches the launcher it gets back. The AndroidX rule is that a lifecycle owner must register before it reaches STARTED. So any call made after the activity is on screen, such as from a tap, breaks, most likely with an IllegalStateException, and the callback never fires. Each call also registers a fresh launcher, so they pile up over repeated requests. The StartActivityForResult launcher a few lines up already does this correctly: it is a property registered when the activity is constructed, and it forwards results to a nullable callback field. I'll use the same pattern here. I'll register one `requestPermission` launcher as a property and keep a nullable `onPermissionResult` lambda that `requestPermission(...)` sets before it calls `launch`.

The rest of the behaviour stays as it is. The `combinedToOneResponse` branching moves into the stored lambda unchanged, and the public signature stays the same. One consequence is that only the most recent caller gets the result. If a second request comes in before the first answer arrives, it replaces the earlier callback. That matches what the comment on `onActivityResult` already documents, so it seems acceptable. The test should open a page, let it reach the resumed state, call `requestPermission` with ACCESS_FINE_LOCATION and combined mode on, settle, and then assert that `onPermissionGranted` ran.